Unity code has no way to send a request with a raw JSON body to Twitter, so newer endpoints such as direct message events cannot be used from the game. The plugin has an internal path for raw bodies. It logs that it is injecting an application/json header, but it never sets that header, so Twitter would not read the body as JSON. Games should be able to call performRawRequest with a verb, a path and a JSON string, and get the usual requestSucceeded or requestFailed callback. The existing request, image and direct-message calls also need test coverage.

Right now performRawRequestInternal builds an OAuthRequest from the verb and apiUrlPrefix plus the url. It logs "injecting application/json header", adds the body as the payload, signs it with the access token and sends it. Despite the log line, it never sets a Content-Type, so the body goes out without one. This internal method also has no public entry point. The other public calls in TwitterPlugin wrap their work in a new Thread with a Runnable and return at once, and the callback arrives later through UnityPlayer.

There are two fixes. First, performRawRequestInternal gets a request.addHeader call for Content-Type application/json, placed before addPayload and before signing, which is where the log message already says it happens. Second, I add a public performRawRequest(requestType, url, body) that starts a thread and calls the internal method, in the same shape as the neighbouring async methods. I could let performRequest detect a JSON body and switch modes, but that would change how existing callers' parameter maps are sent. A separate method keeps performRequest as it is. The example program can also post a status through performRequest so the usual flow is shown.

The tests run against the stub TwitterApiServer after login(). For performRequest, I post two statuses and read the user timeline, and I expect newest-first order, "second" then "first". I use "1.1/statuses/update.json" for the posts and "/1.1/statuses/user_timeline.json" for the read, so paths with and without a leading slash must both succeed. An unknown path must produce exactly "requestFailed" with "Twitter returned status code: 404". After logout, a request must fail rather than hang or throw.

For postUpdateWithImage, I send a 1000-byte array whose values cycle through every byte value. The stub should report a media byte count equal to the array length, which shows the multipart upload did not truncate or re-encode anything. For sendDirectMessage, the answer must be the raw message JSON with recipient_screen_name and text. Sending to an unknown user must give requestFailed.

The raw request test posts a message_create event to the direct_messages events endpoint, addressed to a user id from _server.addUser. It checks that the answer's event carries an id and that _server.messagesTo("bob") contains the text. This depends on the stub being able to add users, parse a JSON body on that endpoint and record delivered messages. I still need to confirm that addUser and messagesTo exist on the stub, or add them. If the stub enforces the Content-Type, this test would also catch the missing header again. I also need the test file to import JSONArray for the timeline check.